The leaderboard list is built on wrapper types with unclear names and a counters object whose listeners have to be cast on every use. It also breaks when the signed-in player has no score yet: the missing entry is frozen as if it existed, so the list never gets past the first row. I want the leaderboard rows to work directly with the Play Games leaderboard score, score buffer, player and API error types. A player without a score should still see the top scores, and the empty, not-signed-in and loading-error messages should keep working.

Right now the callback handles four kinds of result for the leaderboard list, and each kind works on types whose purpose is unclear. Kind 0 takes a ScoreEntry, freezes it into the state's playerScore, clears loading, tells the score listener, and loads the page with StreamHelper.emptyCallback(). Kind 1 swaps in a new ScoreBuffer, releasing the old one only when it differs, and picks either the empty message or a range notification. Kind 2 turns a SignInResult into a page load through a RowUpdater. The default kind reads the error status through prev.x.x and then notifies one row. The counters come from c_2, and every listener on it needs a cast to RangeCallback before notifyRange can be called.

The crash comes from kind 0. When the player has no score on this leaderboard, the data is probably null. Casting null is fine, but calling freeze() on it throws, so playerScore is never set, loading is never cleared, and the first page never loads. The fix is to store null when the response is null and otherwise store the frozen score. Either way, the listener is told and the load still goes ahead.

I am moving the whole list onto the real classes: LeaderboardScore, LeaderboardScoreBuffer and Player. The default kind reads the status from ApiException.getStatusCode(). The state class becomes LeaderboardLoader, with fields buffer, loadingMore and status and a load method. The counters become RangeCallbacks, with typed A, y and z, so the casts go away. I could keep the old state class and add a null check, but the field names and the prev.x.x access would stay hard to read, and the adapter and SubmitScoreCallback are already moving to the same types. For the do-nothing callback in kind 0 I am adding a static noop and passing a method reference. That keeps StreamHelper out of this package.

The edge cases to keep steady: a buffer identical to the previous one is not released, and a failed release is only logged. A null or empty buffer clears hasMore, sets status to leaderboard_empty and notifies the single row at index through A. Otherwise y is told about rows from index + 1 onward, with the buffer's count as the length. A null error, or any status other than 4, gives leaderboard_loading_error, while 4 gives leaderboard_not_logged. Kind 2 still ignores the player it receives and uses it only as the trigger. In LeaderboardLoader.load I need to check that calling load right after clearing loadingMore in kind 0 does reach the first-page branch. It returns early only while loadingMore is true or when buffer is non-null and hasMore is false.

Other code has to follow. SubmitScoreCallback has to use LeaderboardLoader and RangeCallbacks as well. The adapter has to build its listener set as RangeCallbacks, and the callers that passed Leaderboard now pass BaseActivity. Telemetry.logApiError probably still takes an ApiException, but it needs a look to confirm it accepts null. Anything else that still reads scoreBuffer, messageRes, loading or loadPage will need renaming.

A test should cover the following. A null player score leaves playerScore null, clears loadingMore, and gives the listener null without throwing. A non-null score is stored frozen. An ApiException with status 4 gives the not-logged status, while another code or a null error gives the loading error, and each notifies exactly one row at index through A. An empty buffer clears hasMore and sets the empty status. Handing back the same buffer twice must not release it.